The helper that hides the loading spinner after an image loads or fails is called `sc0.e`. That name says nothing about what it does, so anyone reading the Glide callbacks and runnables has to look it up. Every call site should read plainly as "set this view's visibility," with no change in behaviour.

Right now `run()` in ImageShowRunnable marks the activity as unsaved with `owner.setSavedState(false)`. It then calls `sc0.e(owner.loadingView, View.GONE)`, registers the image view with `owner.layerPanel`, and plays the animation only when `animate` is true. The call to `sc0.e` is the unclear part. Its arguments show it takes a view and a visibility constant, but the name hides that. The same call appears in ImageAnimateRunnable, ImageLoadCallback, BitmapTarget, BitmapTarget2, PhotoLoadListener and several other targets.

I'm giving the class a descriptive name, `ViewHelper.setVisibility`, rather than replacing each call with a direct `loadingView.setVisibility(...)`. The helper may do more than a plain setter, for example a null check, and I don't want to inline logic I haven't checked. That means renaming the class and method where they are defined and updating every import and call site together. Any caller I miss will fail to compile. Behaviour should stay identical, so a test only needs to confirm that the loading view ends up GONE after `run()`.